Several shared game-state counters and flags have names that say nothing true about what they hold. The number of customers spawned today is named as if it counted hits. The day's lose/win outcome is named as a camera setting. The goal-badge animation state is named as boss health. Anyone reading the end-of-day check or the spawner, or writing emulator tests that read these fields by name, is misled. The fields should be renamed to match what they mean, with game behaviour left exactly as it is, and every reader updated to the new names.

The end-of-day goal check shows up in four places in this class: two in the loss paths, one further down, and the end-of-frame check. Each one compares GameCanvas.servedCount plus GameCanvas.lostCount against GameCanvas.hitCount and fires onAction(19) on the head node. In the customer spawner, hitCount goes up once for every unit created. A paired spawn raises it twice, once per half. It also feeds stats[5] as 10000 plus the count, and indexes highScores by count shifted left one. The spawner stops when hitCount reaches customerTotal. So the value is the number of customers spawned this day, and "hit" has nothing to do with it. The end-of-day check reads correctly only once the name says that.

The other names are just as misleading. In the gameMode2 == 1 branch, a day with losses sets GameCanvas.cameraUp to GameCanvas.cameraLag. A clean day sets it to 0. Together they record the day's outcome, and neither has anything to do with a camera. In the same way, when the slot-0 unit finishes, it sets bossActive to true and bossHealth to 0. That starts the goal badge animation and resets its timer. There is no boss. I will rename these to spawnedCount, dayOutcome and lostOutcome, and badgeAnimating and badgeAnimTime. The companion renames in GameCanvas follow the same idea: bestTime becomes countdownLeft, baseTimer becomes dayLength, checkpoint becomes dayElapsed, and a few others get similar names.

I could leave the fields alone and explain them in comments, since this code already leans on comments. But the misleading names would still appear at every use, and the tests read these fields as strings through Emulator.get. A test author has to know the real name, so a comment beside the declaration does not help. Renaming fixes this in one place. Wrapping the fields in accessors would add surface area and give no more clarity.

The work is mechanical, but it has to be complete. Java references in this class and in GameCanvas will fail to compile if I miss one. That covers the declarations, the reset block that zeroes the spawned counter, and any other class that touches these fields. String lookups will not fail at compile time. LoseAndRetryTest, PasserByTest and SecondDayTest pass field names to Emulator.get, so each of those strings must change to the new name, or the test will fail at run time. I also still need to search the project for any other string or reflective use of the old names, such as "hitCount", "cameraUp" or "bossActive". Anything else that persists or looks up fields by name needs the same check.

Behaviour must stay the same. The comparisons keep their >= form. Paired spawns still raise the counter twice. The spawner's limit against customerTotal is unchanged. The values written into the outcome field, lostOutcome on a losing day and 0 on a clean day, stay the same. I am not touching the nearby comments that name other fields, except where a rename makes one wrong.

The existing tests should pass unchanged apart from the field names they look up. A useful extra assertion would read spawnedCount during a day and check two things: that it never exceeds customerTotal, and that the day ends only once served plus lost customers reach it. That ties the new name to the meaning the end-of-day check depends on.